The Wizard class still uses the designer-generated name jLabel1 for the blank label that pads the banner title. Readers have to rely on a comment to learn what it does. It should have a name that says its purpose, in line with the matching cleanup of auto-named fields in the settings dialog and the rule wizard intro page.

In Wizard, jLabel1 gets a 14-point Dialog font and its text is set to four spaces. It is then added to bannerPanel at BorderLayout.WEST, with pageTitle at CENTER. Its only job is to keep the title away from the left edge. The generic name hides that, and the comment before setText has to explain it. I'll rename the field to paddingLabel. I prefer that to swapping it for an empty border on pageTitle. The border would be a layout change, and this task is only about naming. Its font, text and position stay as they are.

The field is package-private, so other classes in the package could refer to jLabel1. I still need to search the project for other uses before renaming. The label is referenced in the declaration, the two setters and the add call, and all of them must change together. No behaviour changes, so a compile is the check that matters. A visual check of the banner would confirm the padding still shows.